When a GamificationProfileRequest is built with the defaults bitmask, bit 1024 sets countryId to 1, so a real country is sent when none was chosen. Bit 131072 also forces privacy2 to TRUE. Omitted fields should keep their neutral defaults: countryId 0 for "not set", and privacy2 always null, so requests do not carry values nobody asked for.

This constructor path nulls out each argument whose bit is set in defaults. countryId is an int, so bit 1024 cannot give null, and right now it gives 1, a value that probably points at an actual country on the server side. I am changing that fallback to 0. I leave the comment about int fields in place and only change its number. privacy1 and privacy2 have no matching arguments. privacy1 becomes TRUE when bit 65536 is set, and that stays as it is. privacy2 comes from bit 131072, but its default should be null, so I am setting it to null outright and dropping the bit check. I am rewriting the comment so it covers only privacy1's bit.

Callers that pass bit 131072 will now get privacy2 null, so the code that builds these masks probably needs a look. Any serializer that expects countryId 1 for "unset" also needs checking. A test should build the request with bit 1024 set and assert countryId is 0. It should also set bit 131072 and assert privacy2 is null. Finally, it should set bit 65536 and check that privacy1 is still TRUE.